The transaction builder stores the amount that arrives in a transfer's destination account under the name "rate", with a `withRate` setter and a `getRate` getter. It is not a rate. It is the converted destination amount, and it maps straight onto `destAmount` on transactions and patterns. The misleading name invites real bugs, such as passing an exchange rate where an amount belongs. The builder API should call it what it is.

Right now the builder keeps a `Double rate` field, and callers fill it with `withRate`. The callers are the transaction screens, the CSV importers, sync and the tests. On the transaction screens they pass either `getCurrencyRate().convertTo(amount, destCurrency)` or the raw amount, and the importers, sync and the tests pass a destination amount directly, so the value is always a destination amount. Here in the transaction manager, the value goes out through `transaction.setDestAmount(builder.getRate())` when a transaction is filled from a builder. `createFromPattern` does the reverse and feeds `pattern.getDestAmount()` back in through `withRate`. The builder also has a separate `CurrencyRate currencyRate`. Having both "rate" and "currencyRate" is exactly the confusion to remove. I am renaming rather than adding an alias, because an alias would leave the wrong name available.

The fix is a pure rename in the filter builder: `withRate`/`getRate`/`setRate`/`getRawRate` become `withDestAmount`/`getDestAmount`/`setDestAmount`/`getRawDestAmount`, and the Javadoc is corrected. In this file I update the setter call and the pattern call. The other call sites need the same update: the pattern manager, `toBuilder`, the activities, the importers, `DataSyncStore` and `DataLayerTest`. Behaviour must not change, including null being passed through when there is no transfer. Any remaining `getRawRate` users, probably in query code, still need a look. A round-trip test should pin this down. Create a transfer with a given dest amount, build a pattern from it, then build a transaction from that pattern, and check that `destAmount` is preserved at each step.